FeedbackDialog, like several of the login, sign-up and single-post screens, refers to library classes and methods by short, unclear names (g_2, f.p.Observer, .e(), .k(), .p(), g.a.a.a.c.c.IDLE and similar). These do not match the public APIs of AndroidX, the circular loading button or RxJava, so the file is hard to read and does not build against the standard libraries. I want the dialog to use the libraries' real class and method names throughout. Its behaviour must not change: the ViewModel lookup, the button's loading animation, the feedback request and the result observers should all work as they do now.

FeedbackDialog casts the incoming Activity to g_2 and passes it to a ViewModelProvider to get a UserFeedViewModel. It observes the repository's dataLoading through .e(...) and drives sendButton with p() and i(), comparing its state against g.a.a.a.c.c.IDLE, MORPHING and PROGRESS. On submit it sets values with .k(...) and builds the API with .b(PostApi.class). It then chains .m(j.c.b0.a.b).i(j.c.t.b.a.a()).f(...) onto sendPostFeedback. None of these names can be read, and none match the APIs of the libraries they stand for.

The other screens are moving the same way. LoginActivity, SignUpActivity and SinglePostActivity now extend AppCompatActivity and use ViewModelProvider(...).get(...). LoginActivity also calls ButterKnife.bind, and all three import the loading button's State and RxJava's schedulers. This dialog casts the activity those screens hand it, so it has to switch at the same time. Its cast and its lifecycle owner become AppCompatActivity.

The mapping follows the standard APIs. ViewModelProvider(...).a becomes get, and LiveData .e becomes observe. MutableLiveData .k becomes setValue. The button's p() and i() become startAnimation() and revertAnimation(), with the state checks against br.com.simplepass.loadingbutton.presentation.State. The network client's .b(PostApi.class) is probably Retrofit's create. The Rx chain reads as subscribeOn, observeOn and subscribe. Judging by its position, the first scheduler is the IO one and the second is the Android main thread, so I use Schedulers.io() and AndroidSchedulers.mainThread(). A custom helper or a local wrapper around these calls would be another option. I'd rather use the library names directly, because the neighbouring activities already do that and a shim would only add one more unclear layer.

The logic itself must stay exactly as it is. The loading observer still only starts the animation from IDLE and only reverts from MORPHING or PROGRESS, and it resets the ic_login_button background after a revert. In the send_feedback branch, dataLoading is set to TRUE before the request, which drives the button through the observer. feedbackResponse is set to null before FeedbackFailureObserver is attached. The inline comment says that observer skips null, and I'll check that it still does. The query branch still observes fetchFeed with FeedbackSuccessObserver. setValue must run on the main thread. That holds because these calls sit inside the click handler, where the old .k calls already ran. The comment above the cast still names g_2, so it should be reworded to say AppCompatActivity.

Other code needs a look too. The ViewModel, repository and observer classes this dialog uses, such as QuestionsObserver, FeedbackFailureObserver and FeedbackSuccessObserver, need to expose the same members under the library types. In particular, dataLoading and feedbackResponse must be MutableLiveData. Every caller of FeedbackDialog also needs to pass an AppCompatActivity, otherwise the cast still throws ClassCastException. The build needs the AndroidX lifecycle and appcompat, RxAndroid and loading-button dependencies.

For tests, the project must first compile against those libraries. After that, an instrumentation test that opens the dialog from an AppCompatActivity should pin down the button flow. Setting dataLoading to true moves sendButton out of IDLE. Setting it to false then reverts the button and restores the background. Submitting with type send_feedback should hit sendPostFeedback, with the response delivered on the main thread. A null feedbackResponse must not close the dialog.